When a progress dialog is shown with a cancel listener and the user cancels it, for example with the back button, the pending network request is aborted but the caller's listener is never told. Callers that pass a listener need its GB_progressDialogCancel callback to fire on cancel, and the request must still be cancelled.

In GB_ToolUtils, the showProgressDialog path that accepts a listener installs a cancel listener that calls listener.GB_progressDialogCancel() when the listener is not null. Further down, just before dialog.show(), the code sets a second OnCancelListener that only calls GB_NetWorkUtils.cancelRequest(). A dialog probably keeps only one cancel listener, so the later call replaces the earlier one, and the caller's callback is lost. I'll move the cancelRequest() call and its comment into the first onCancel, ahead of the listener check, and drop the later setOnCancelListener. One handler then does both jobs. Cancelling without a listener still aborts the request, because the null check only guards the callback.

The existing LibraryTest case needs a stronger check. It already confirms that a second dialog hides the first, that cancelling marks HttpUtils.request cancelled, that the request's own listener gets no callback, and that no tasks stay running. I'll pass a lambda as the dialog's cancel listener when showing the second dialog, record the call in the shared told array, and assert it fired. The test name should also say this.